The combined date/time overlay in DateTimeFace lays out its pieces (day, month, year, dots, space, hour, colon, minute, am/pm) badly. How much of the row each piece gets is driven by its measured text size, but that size is multiplied by the row's width fraction when it should be divided by it. So the shares no longer track how wide each piece actually is relative to the row, and the clock text is cramped or spread unevenly. Each piece should get space in proportion to its real width within the row, so the date and time stay readable.

When the face is dirty, the layout code fills a weights array. Slots 1 through 10 come from each part's measureHeight(canvas), and slot 10 is forced to 0 when OsdView.use24HourClock is set, because the am/pm text is null in that mode. Each value is currently multiplied by wFrac and by 1.3. Leftover space is then spread evenly before and after the weighted entries, based on a running totalWeight. The existing comment claims that wider text takes a larger share. But measureHeight here probably returns the text's width as a fraction of the screen. Multiplying that by the row's own fraction makes it smaller a second time instead of turning it into a fraction of the row. The weights end up on the wrong scale compared with the even leftover distribution.

The fix is to divide by wFrac instead of multiplying. That turns "share of the screen" into "share of this row". I keep the 1.3 factor and leave the even distribution of the remaining space as it is. The rest of the structure, including the 24-hour special case, stays the same, and the comment gets rewritten to say what the value actually means.

One risk is that wFrac could be zero, which would make the division blow up. I still need to check where wFrac is set and confirm it is always positive. Also, with a correct scale, the weights times 1.3 could add up to more than the row, leaving no space to spread. It is worth looking at how the code after this handles a negative remainder. A test should check that, for a known wFrac and known part widths, each weight equals width / wFrac * 1.3, and that in 24-hour mode weight 10 is 0.